The monitor control stub no longer keeps up with the monitor control interface. Five operations are missing from it: starting, stopping and restarting a service on a given host, the detailed system status overload, and removing a service's addresses. Clients that hold the stub therefore cannot reach them. Each existing call also carries a fixed numeric dispatch key that has to match what the server derives from the method signature, so any signature drift silently breaks dispatch. I want every interface operation to be callable through the stub, and each call's key to always agree with the server's.

Today every method of MonitorServiceControlImpl_Stub calls ref.invoke with its reflective Method, the boxed arguments and a hard-coded long. The comment on canPause already explains the risk. The long is the hash the skeleton-less dispatcher on the server uses to choose the target method. It has to equal the hash the server computes from the exact signature, so a rename or a changed parameter type without a matching change to the literal makes the call fail to dispatch. The stub also has no entry for startServiceOnSecondary, stopServiceOnSecondary, restartService(String, String), statusSystem(String, boolean) or removeServiceAddresses. Callers going through the stub cannot reach those operations.

I could add five more literals, but I would have to work them out by hand, and they would carry exactly the fragility the comment warns about. The better approach is to derive the hash from the Method object at call time, using the same rule the exporting side uses. The rule is: build the method name followed by a JVM descriptor of the parameter and return types, write it with DataOutputStream.writeUTF, take the SHA digest, and assemble the first eight bytes low byte first into a long. A private methodHash does that, and a small descriptor helper maps primitives to their letters, void to V, arrays to their class name with dots turned into slashes, and everything else to L…; form. Every existing invoke then passes methodHash of its own Method, and the old comment about keeping the literal in sync is reduced to saying what the hash is for.

The five new methods get their own static Method fields. A separate static block resolves them with MonitorServiceControl.class.getMethod on the exact parameter classes, and it throws NoSuchMethodError if any of them is absent. Their bodies follow the existing shape. Runtime and remote exceptions pass through, MonitorException is rethrown as itself, and any other checked exception is wrapped in UnexpectedException. removeServiceAddresses returns void, so its result is discarded. The statusSystem overload boxes bDetailed into the Object array, and getMethod is given boolean.class, so its parameter list ends in Z and its hash differs from the single-argument statusSystem.

There are a few edge cases. Array parameters must produce descriptors like [Ljava/lang/String; and primitive arrays like [I, and getName with the slash replacement gives exactly that. The loop over the digest is bounded by Math.min(8, digest.length), and a SHA-1 digest is longer than that anyway. A missing SHA algorithm becomes a SecurityException, and an IOException from the in-memory stream becomes an InternalError. Hashing on every call costs one digest per invoke. That is small next to a remote round trip, and caching could come later if it ever shows up.

The server side has to actually implement these five operations under these exact signatures, or dispatch will find no target. The interface also has to declare them, or the stub's class initialization fails. MonitorServiceControlImpl and MonitorServerImpl still need a look to confirm that. Any other stubs that hard-code hashes probably deserve the same treatment later.

A test should pin the hash rule against values I already trust. methodHash of $method_canPause_0 must equal 3118211230852169439L, and the same holds for the other replaced literals, such as changeState_2 against -3892809201875027846L and a void method like killMonitor_8 against -1324196314882079343L. Beyond that, a test should check that the two statusSystem overloads hash differently, and that each new method, called through the stub against a running monitor, reaches its server implementation and brings MonitorException back unwrapped.